The pull-to-refresh list view adds an invisible, empty header row to every list it creates. This shifts item positions by one and forces every caller to know about this hidden offset. Lists should hold only their real rows, and callers should get correct positions without depending on a hard-coded offset.

Right now createRefreshableView in PullToRefreshListView builds a ListView and adds an empty FrameLayout as a non-selectable header. The only purpose of that header is to reserve the spot where a loading header sits in the list. Callers have come to depend on it: the old comment says MyTweeActivity and ChangeTopicActivity subtract one from the clicked position. Any list that is not built this way will be off by one. I am dropping the placeholder, so the method simply returns a new ListView and the FrameLayout import goes away.

I don't want to swap one hard-coded offset for another, so callers should subtract getHeaderViewsCount() rather than a literal. MyTweeActivity gets that treatment. ChangeTopicActivity and any other caller using position - 1 still need to be checked. A test should tap the first data row and confirm it maps to item 0. Tests that compute child rows should use getHeaderViewsCount() instead of assuming one header.